The form report code still calls the old web-service method names: fetchFormReport, fetchFormReportWithSign and requestFormReopen. The service interfaces now use names that say what each call does. Callers should use those names so the project builds and preview, finalize and reopen each map clearly to their endpoint.

At present, mode 0 in FormReportAction calls fetchFormReport on the active-token service, and every other mode calls fetchFormReportWithSign on the device service. The reopen path calls requestFormReopen on the device service with a JSON body that contains FormId. The service declarations are being renamed to previewFormReport, finalizeForm and reopenForm, which describe intent better than "fetch" and "with sign". These call sites therefore have to follow. It is a rename only. The mode branching stays the same, as do the Call<String> and Call<ResponseBody> types, the params and json arguments, and the execute and isSuccessful handling.

I am not adding wrappers or aliases that keep the old names. Renaming directly keeps one name per endpoint. Related renames elsewhere, such as generatePointReport in ReportAction and the preference and context accessors, belong to the same sweep. I still need to check that the interface annotations keep the same URL paths, so that nothing changes on the wire. A test should mock the services and assert that mode 0 hits previewFormReport, modes 1 to 3 hit finalizeForm, and reopen sends FormId through reopenForm.